In the laboratory turnaround search screen, picking a different province (or "all" provinces) keeps the previously chosen city as a filter, so searches can mix a new province with a stale city. Also, a province with no cities never refreshes the city list. The city filter should reset whenever the province changes.

In the province selection handler, choosing position 0 sets province to 0 and replaces the city filter with a single "all" item, but the city field keeps whatever was picked before. Choosing a real province maps pos - 1 into homeInfo.provinces and sets province, but city still carries the old value. The list is only rebuilt when provinceModel.cities.size() > 0. So a province with no cities leaves the previous province's city entries on screen, and the search still sends the old city id.

I'll set city = 0 in both branches so it matches the "all" entry that each rebuilt list starts with. I'll also drop the size check, so an empty province still gets a list holding only "all". The homeInfo null check stays as is; it is probably redundant here. A test should select a city, switch province, and expect city 0 and a fresh list, including for a province with no cities.